Credit card storage misbehaves in three ways. Updating a card matches rows by last four digits and source, so it can change the wrong row or miss the right one, even when the existing card has a UUID. Clearing the "currently used" flag deletes every card and re-inserts them all, which is wasteful and can lose data if it fails partway. Lookup queries also leave their cursors open. Updates should hit the exact card, clearing the flag should change only that flag, and queries should release their cursors.

The update method builds its selection from last_four_digit and source, using cardNumber and newCard.getCard_source(). Two different cards can share those values, and the values themselves may be what is being changed. When oldCard is non-null and hasUUID() is true, matching on the uuid column pins the update to exactly one row, so I override the selection and its args in that case only. I keep the old matching as the fallback for cards without a UUID. clearSelectedCard currently loads every card through getAll(), flips currentlyUsed on each, calls deleteCreditCard, and then bulkInserts them back. That rewrites the whole table just to change one column. If anything goes wrong between the delete and the insert, the cards are gone. Whatever convertToValues leaves out is probably lost on each round trip too. A single update that sets is_currently_used to 0 with no selection does the same job in place, assuming the provider's update accepts a null selection. I still need to check that.

cardUUIDExists and getDuplicates both query and never close the cursor, so each call leaks one. I read the count (or walk the rows), close the cursor if it is non-null, and then return. Tests should check three things. Updating a card with a UUID changes only that row, even when another card has the same last four digits and source. Clearing the selection keeps every card and resets only the flag. A card without a UUID still updates through the old match.